On the home screen, pressing the system back button closes the app at once. A single accidental back press therefore exits the app. Users want to be asked to confirm first. The first back press should show a short "Press again to exit" message. A second press soon after should leave the app. If the second press comes too late, the app should warn again instead of closing.

Right now the HomeUi composable registers no back handler. It sets up the live buttons and runs HomeScreenEffect and ConsentCheckEffect, so the back press goes to the default behaviour and the screen leaves immediately. I want a double-press-to-exit gesture scoped to this screen, so I add a BackHandler here. That keeps the interception tied to the home composable being in composition and doesn't change back behaviour elsewhere. The time of the last press has to survive recomposition, so I hold it in a remembered mutableLongStateOf starting at 0L. The handler itself is TaggedCallback with tag 21, given the context and that state. That case compares now against the stored time. Under 2000 ms it calls finishAffinity on the context cast to Activity. Otherwise it stores now and shows the toast.

The edge cases are the first ever press, where a 0L start makes the gap huge and the app only warns, and a slow second press, which warns again. The Activity cast assumes the context is really an activity, and that still needs a check. A test should pin down that one press toasts without finishing, two presses within 2000 ms finish, and presses further apart don't.